For objects loaded from Realm, the getters for relation, is_recevice, modifytime, isnear, joined, visited, min_joined, known and iscompany read the plain Java fields directly, so they can return nulls or defaults instead of the stored data. These getters should return the persisted values on managed objects and keep returning the field values on unmanaged ones, so the UI and logic see real data.

Right now each of these nine getters returns its backing field directly, for example getRelation returns relation and isJoined returns joined. The class extends RealmObject and implements a Realm proxy interface, so for managed instances the data probably lives in the underlying row. A proxy subclass probably overrides the realmGet$ accessors to read from that row, but it cannot intercept direct field reads inside the class's own getters. Reading the field therefore skips the database, and a managed object probably shows the Java default values. I'll have each public getter delegate to a realmGet$ accessor named after its field, so isJoined goes through realmGet$joined. In the base class each accessor returns the field, which keeps unmanaged objects working as before. Keeping the public getter names avoids touching any callers.

Other fields earlier in the class probably already use this pattern, but I still need to check them. I also need to check whether setters and realmSet$ accessors for these fields are missing. I'm not changing those here. A test should save an object with non-default values in all nine fields, query it back as a managed instance, and assert that each getter returns the stored value. It should also check that an unmanaged instance still returns its field values.